The profile screen test does not check the scan statistics shown on the profile. Once a user has scanned something, the profile should list how many barcodes and scans they have. That display needs test coverage so it does not break unnoticed.

ProfileActivityTest signs in, waits until the unread-inbox preference reaches 1, and opens the profile. It then checks the username, the credits ("200"), the codebucks ("0") and the inbox badge. Nothing in the test records a scan, and nothing reads the scans item, so that summary line could show wrong counts and the test would still pass. To fix this, the test has to perform a real scan before the profile opens.

AchievementsTest probably already has a static `scan` helper that takes the activity and a barcode. I'll import it statically rather than copy scanning logic into this test. I'll call it after the inbox wait and before `openProfile`, using "4006381333931". Then I'll read `profileItemText` inside the `profile_item_scans` view and expect "1 barcodes, 1 scans". That pins down both counters and the current wording, including the unpluralised "1 barcodes", which the test simply records as it is. The existing credit and codebucks assertions stay. I still need to confirm that one scan leaves credits at "200", or those expectations will need updating.